Date, time and timestamp parameters give wrong results in a few cases. They ignore date subclasses, so a java.sql.Timestamp passed to a date parameter is not handled. Values built from calendars pick up leftover milliseconds. Clearing a value with setNull leaves the old one behind. Conversions and nulls should behave correctly.

Today setObject in ParameterDate checks object.getClass() == Date.class. Any other date-like value, such as a java.sql.Timestamp or a plain java.util.Date, falls through to the branch that casts it to CDate, which would probably fail. Testing with instanceof java.util.Date and converting through the java.util.Date overload of getDate covers every subclass in one branch. The conversion back to a Date uses Calendar.getInstance(), which starts at the current time, and then sets only year, month and day. The hour, minute, second and milliseconds of "now" leak into the result. Calling cal.clear() first gives a clean midnight. setNull only calls super, so values[index] keeps the stale value, and it has to be reset to null there.

The same fixes are needed in ParameterTime and ParameterTimestamp. In ParameterTimestamp the generic Date branch has to exclude Timestamp, or the nanoseconds would be lost. ParameterBigDecimal also gets a setNull override, and getString and localizeNumber must return null instead of throwing on a null value. Tests should check four things: a sql Date set on a timestamp parameter gives midnight, a Timestamp set on a date parameter gives the right day, getObject returns null after setNull, and a null entry passes through localized getString.